The end-of-row arrow icon is drawn through `ImageKt.a`, an unclearly named image entry point whose argument list does not match the `Image` composable's current parameters. The icon should come from the standard `Image` call and look exactly as before: a 20 dp right arrow, untinted, followed by its spacer.

Right now the composable body calls `ImageKt.a` with the `icon_right` painter, a null content description, a 20 dp size modifier, two nulls, an alpha of 0.0f, then the composer and the flags 440 and 120. `Image` also takes a color filter between alpha and the composer, so this argument list is short by one slot. That is probably why the call goes through `a` rather than the named function.

I'll switch to `ImageKt.Image` and pass null for the extra slot, which is probably the color filter. I'm leaving 440 and 120 unchanged. The default mask 120 already covers the argument positions from alignment through that filter slot, so the icon keeps default alignment, scale, alpha and no tint. The 20 dp `Spacer` after it stays as is.

The same stale call appears in `LabelRowContent` and `ComposeSlotLambda`, and both need the same switch so that every caller uses one signature. A test should confirm the arrow still renders at 20 dp, untinted, before the trailing 20 dp spacer.